When a data source fails to start, the thread stops the source and signals stop, but it never signals that the data acquisition has finished. Anything waiting on that finished signal then waits forever. A failed start should report completion just like a normal shutdown does.

In DataSourceThread.run, the start of the source is wrapped in a try block. If start throws, the catch path stops the source, logs any failure from that, signals _stop and returns. It does not signal _daFinished, and the comment there says this on purpose. The only place _daFinished is signalled is the normal shutdown path, after the source has been stopped. So any code that waits on _daFinished for a source that failed at startup probably blocks with no end, even though the thread has already exited.

My fix is to signal _daFinished right after _stop on the failure path, before returning. That way both exits end in the same state. I also rewrite both comments so they no longer claim that finished is signalled only on the normal path. I should look at the waiters on _daFinished to make sure none of them assumes finished implies a successful start. A test should make start throw and then check that a waiter on _daFinished returns instead of hanging.